The login screen and its presenter are hard to read. Local names are terse or misleading: `sp` for the country spinner, `m` for the error message, and a `tvInvisible1` parameter that is really the Argentine-plate error label. The presenter's constructor assigns `activity` twice, and `onStart`/`onStop` pass the activity to EasyTracker through a needless `(Context)` cast. Clean this up so names say what they hold and redundant code is gone, with no change in behaviour. Any later work on the country or plate logic depends on this code being clear.

In `ActivityLogin`, the spinner returned by `presenter.setupPaisSpinner` is held in `sp`. The code sets it to index 1 when the stored country is not "Brasil" and then attaches the item-selected listener, whose position indexes `paises`. In `showError`, `m` holds either the no-connection string (when `status` is empty) or the incoming `msg`. In `LoginPresenter`, `setupPaisSpinner` also uses `sp`. The constructor writes `this.activity = activity` twice. `submitLogin` takes a `tvInvisible1` that is only passed to `view.showPlacaError` when the Argentine plate field is empty or shorter than 6 characters. None of this is wrong, but a reader has to trace each name to learn what it is.

I'll rename `sp` to `paisSpinner` in both the activity and the presenter so the same object has the same name on both sides. `m` becomes `mensagem`, which matches the Portuguese naming around it. The parameter becomes `tvInvisibleArg` to match `editPlacaArg`. The presenter method's parameter order stays the same, so callers passing positional arguments still line up. That means no caller needs to change, though I should still check that the call site passes the Argentine label in third position.

I'll drop the duplicate assignment. I'll also remove the `(Context)` cast in the EasyTracker calls, since an Activity already is a Context. If `Context` has no other use in the file, its import becomes unused and can go; I need to check that.

The edge cases are all about leaving behaviour alone. The index-1 selection, the `updatePlacaFields` call, the empty-status check and the length check stay exactly as they are. There is nothing new to test. The existing behaviour worth pinning down is this: the spinner pre-selects index 1 for a non-Brasil country, an empty status shows the no-connection text, and a short Argentine plate sends its error to the Argentine label.